The anonymous object type behind `Prompt` values (`$anonType$_6`) is initialized with no fields and no type identity. Raw-template prompts built against it therefore carry neither `strings` nor `insertions` and cannot be recognized as `Prompt`. The type needs both for prompt generation and type checks to work.

Today the type initializer for `$anonType$_6` calls `setFields` with an empty `LinkedHashMap`. It then sets the generated `$init$` method and an empty method array, and loads annotations. The runtime type it builds has no declared fields and no type-id set. So code that reads `strings` and `insertions` from a prompt object, such as generators building a chat message, gets nothing typed. A distinct-style check against `Prompt` probably fails because no type id matches.

I'll fill the field map before `setFields`. `strings` takes its type from `array_types.t12` and `insertions` from `t64`, and both use the flag value 274877906949L. After the methods are set I'll build a `BTypeIdSet`, add `Prompt` under `m0.m0` marked primary, and call `setTypeIdSet`. I'll keep field insertion order as declared. The raw-template prompt classes used by the model provider tests probably rely on this. A test should check that a prompt value exposes both fields with the right array types and that its type ids include `Prompt`.